On the search-device screen, tapping the connect image while a guitar is connected does nothing, even though it shows a settings icon; it should open the guitar settings. Scanning should also keep looping again after a failed connect. The Bluetooth-off notice and the empty-list message are hard-coded in Chinese and should follow the app's language.

In onClick, the R.id.imvConnect case has an empty branch for state == STATE_CONNECT, so the settings icon shown for a connected guitar is dead. Every other state calls setStateScanf to rescan. I'll start About_MainActivity from that branch, since that is the guitar settings screen. The existing connect test already reaches the connected state, so it can click imvConnect and assert through the Robolectric shadow that the next started activity is About_MainActivity. scanLeDevice sets the notify label and clears _devices, but it never resets isFinishScan. That flag probably gets set once a guitar is found or a connection attempt starts. If so, a rescan after a failed connect would run with the flag still set and stop looping. Resetting it at the top of scanLeDevice makes every new pass keep scanning until a guitar is found.

The "蓝牙未开启" Toast and the " 没有发现设备 " list entry are literal strings. I'll use R.string.bluetooth_off and R.string.no_device_found instead; the list entry needs getResources().getString because the list holds Strings. Both resources still need translations in each locale's strings file. Other screens are getting string-resource changes too, for example the metronome's tempo names and a back-button label.